The view models that bind repository requests to LiveData use helper classes from app.mvvm with meaningless names such as D_2, N_2 and x_2. A reader of PromocodesViewModel, InfoPageViewModel, ShopsMapViewModel and the others cannot tell from a field's type what it holds or how it is tracked. The helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller across the view models should use the new names consistently.

In PromocodesViewModel, itemsDisposable is typed N_2 and is built from the pair of an observable request and itemsLiveData, then passed to trackObservableDisposable. blocksDisposable is a D_2 built from the pair of homeRepository.loadHomeBlocks() and blocksLiveData, then passed to trackMaybeDisposable. Other view models use D_2 the same way with single-shot loads. BarcodeSearchHistoryViewModel also calls x_2.a.d(...) to publish an empty success state. The code works, but the names say nothing, so every reader has to look up the class to learn what it is. I am choosing names based on how the classes are used: D_2 becomes LifecycleSingleTask, N_2 becomes LifecycleObservableTask, and x_2 with its companion becomes LoadState.Factory.success.

This is a pure rename. Constructor shapes, the Pair and TuplesKt.to arguments, and the track* calls all stay as they are. Existing quirks, such as an earlier request not being disposed when a field is replaced, are out of scope here. The renames have to reach every import, field type, constructor call and comment that mentions the old names, including InfoPageViewModel, ShopsMapViewModel, RubricatorViewModel, BarcodeSearchHistoryViewModel and probably other view models, so I will grep for leftovers. The app.mvvm classes themselves, and any Kotlin callers that use the companion accessor, probably also need updating. Compiling is the main check. A test could confirm that loadBlocks still delivers its result to blocksLiveData.